The navigation click listener still calls opaque accessors such as dialog.V2() and fragment.b2(), plus a string helper whose name is being changed across the project. It should use the standard, readable fragment APIs and the renamed helper, so the code reads clearly and keeps compiling alongside the other files.

In the track-color branch, the listener shows a message through DialogUtils.showMessage, passing dialog.V2() as the context. In the default branch, it takes fragment.b2() as the FragmentManager that looks up a SimpleDialog. Neither name says what it returns. From how they are used, V2() is probably requireActivity() and b2() is probably getChildFragmentManager(), since the warning dialog belongs to the TeamFragment. I'll confirm both against the base Fragment before switching to the standard names. SqlBuilderUtils.concat is being renamed to appendToBuilder across the project, and TeamTabClickListener and NetworkUtils already call it under the new name. I have to follow that rename here or this file stops compiling.

Behaviour should not change. The tag stays SimpleDialog.TAG plus ":MenuTabAccessDeniedWarning", and an existing dialog is still reused. A test should check that tapping twice finds the same tagged dialog in the child manager and does not stack a second one.